The settings store has nowhere to keep a few pieces of state that new features need. These are which user the device info was already reported for, whether a user is logged in, their VIP type, and whether gift effects are shown. Other code needs to read and set these now.

Today SettingManager keeps account data, and refresh timing via refreshTimestamp, but nothing about device reporting or gift effects. Callers elsewhere probably expect to remember which user the device info was sent for, so it is not sent again. The UserIdParser gives back a server user id that would fit there. That value must outlive the process, so I put it in prefs under "device_user_id", defaulting to 0 as "none reported", and write it with commit like the other setters here. The gift effect toggle is a user preference too, so it reads prefs "gift_effect" and defaults to true so effects stay on.

Logged-in state and VIP type are per session and come from the login answer. For now they are plain fields with setters only. Whoever needs to read them will need getters, and that still needs a look. A test should check that the device user id round-trips and that the gift effect default is true.